The display-style enum used for mean and comparison values is being renamed from LineStyle to ChartStyle across the settings code. The parameter-definition migration that converts old German display texts still refers to the old type. It has to follow the rename so the project compiles and the stored values keep mapping to the same constants.

Today the migration builds a Map of German display texts to LineStyle constants. The texts are "Profillinie", "Balken", "Punkt", "Gestrichelte Linie" and "nicht anzeigen", mapping to LINE, BAR, POINT, DOTTED_LINE and NONE. It then calls setMappedValues for the keyreps webProPrim and webProSec, which runs an UPDATE on resultparam. The settings classes (ProfileLineOptions, IndicatorProfileOptions2) now declare their EnumSettings over ChartStyle, so the enum is being renamed and this reference has to move with it. Keeping a separate LineStyle just for the migration would leave two parallel enums, and the written values might then drift from what the settings read back.

I am only changing the type, so the keys and the constant names stay as they are. The local variable keeps the name lineStyleMap, which is harmless. I still need to check the imports and the generic signature of setMappedValues. I also need to confirm that the persisted representation (the name or db id) of each ChartStyle constant is unchanged by the rename. A test should feed each old German text through the migration and check that the stored value matches what primaryMeanDisplay and comparisonMeanDisplay parse back.